When a link is opened and a listed browser is installed but its activity fails to start, nothing opens: the error is only logged and the link is dropped. Instead, the system should be left to pick a handler, so that the user still gets the page in some app.

Right now the launcher walks `browserPackages`/`browserActivities`, and when a package is installed it builds an explicit intent with `setClassName`, calls `context.startActivity`, and breaks out of the loop. By then `found` is already true. If `startActivity` throws, for example because the activity name doesn't match what is installed or the activity is not exported, control jumps to the outer catch. That catch only logs, so the generic ACTION_VIEW fallback never runs. The comment on `found` claims it is false only when nothing listed is installed, and that is exactly the gap.

I'll wrap just the explicit `startActivity` in its own try/catch that logs and resets `found` to false. The loop still breaks, so the next listed browser isn't tried, but the existing `!found` block then hands the URL to the system. I prefer this to restructuring the loop because it reuses the fallback that is already there. The outer catch now only covers a failure of the generic launch, so I'll update both comments. A test should make the explicit launch throw and check that an implicit ACTION_VIEW with the same URI gets started.